The POI list adapter no longer builds against the shared cursor adapter base and the app's settings helper. The other list adapters in the guide browser already use the base class's current hook names, the new preferences helper and the shared separator header holder. This adapter still overrides the old method names, imports the old preferences class and reads a currency field from the cached trip. The adapter should build again and behave as before: same view types, same header rows, same price formatting and compact-mode handling. Until then the list screen cannot be built or shipped.

Today PoiListAdapter extends CursorAdapterBase and overrides createViewHolder, recycleViewHolder, createHeaderViewHolder and bindHeaderViewHolder. It converts adapter positions with toCursorPosition, imports Preferences to read compactMode, and builds priceFormat from currentTrip.currency. The sibling adapters, GuideBrowserAdapter, ViewCacheAdapter and OnMyWayRowAdapter, now override createItemHolder, onCreateHeaderViewHolder and onBindHeaderViewHolder, and call getCursorPosition. They also read settings through AppPreferences.getInstance. So the base class contract has moved on, and this file is the one that has not followed. Its @Override annotations will now fail, and the old helper names probably no longer resolve.

The fix is to rename to the current contract, not to add shims in the base class. Two sets of names in the base class would let each adapter drift again. I rename the item factory to createItemHolder, and the header pair to onCreateHeaderViewHolder and onBindHeaderViewHolder. The recycle hook becomes onViewRecycled. It still just calls super, so it could go away, but keeping the override costs nothing and leaves a place to hook cleanup later. Both position conversions change to getCursorPosition: the one in the bind path and the one in getItemViewType, which reads the cursor for type 1001. The header call site inside bind must use the new name too. Otherwise it would call a method that no longer exists, or worse, a stale overload.

For settings, the import switches from Preferences to AppPreferences. The file already calls AppPreferences.getCachedTrip, so this makes the one settings class explicit. The field read stays compactMode. Unlike the siblings, which now read useKilometers, this adapter reads a different setting, so I keep the field name and do not copy their mapping. I still need to check that AppPreferences exposes compactMode under that name.

The trip's currency field becomes label when building priceFormat through MtripUtils.getCurrencyFormat. ViewCacheAdapter already derives its number format from selectedCity.label, so the label is probably what the format helpers expect now. The null branch stays as it is. With no cached trip, priceFormat is null, and every reader must keep checking for that. The differsFromActive computation also still guards on currentTrip being non-null.

For the header holder I use SeparatorViewHolder2, inflating the same trip_activity_header_row layout with a null root, as GuideBrowserAdapter does. The bind method casts to that class and reads titleView. So I need to confirm that SeparatorViewHolder2 exposes titleView, along with any other views the rest of the header binding touches. The early return when the holder or titleView is null stays in place. The view-type map itself does not change: -1003 empty, 0 header, 1009 and 1011 tour rows, 1010 picture row, anything else a plain row. Only type 1001 is refined from the cursor, and it falls back to 1001 if reading the cursor throws.

A test should check that each view type gets the right holder class, and that the header row binds through the base class's new hook with a cursor position, not an adapter position. It should also check that priceFormat is null with no cached trip and comes from the trip label when one exists. Finally, compactMode should follow the setting read through AppPreferences.